CouponFragment and several sibling fragments talk to the base framework through unreadable single-letter names. The component hook and view-inflation hook are both called `a`, the toast helper is `b_2.a`, and the context field is `c_3`. This makes the fragments hard to read and to maintain. It also probably breaks once the base fragment exposes the framework's real names. The fragments should use the framework's readable API and behave exactly as they do now.

Today CouponFragment overrides two base hooks that are both named `a`. One takes an app component of type `a` from `k.l.a.b.a.a` and builds DaggerPersonComponent. The other inflates `R.layout.fragment_no_radius_list`. `showMessage` goes through `b_2.a(c_3, message)`. The adapter setup passes `c_3` to MyCouponItemType and LinearLayoutManager. Two methods that differ only by signature, plus a context field with no meaningful name, make the class opaque. If the base class now offers `setupFragmentComponent`, `initView` and `mContext`, these overrides probably no longer match anything.

I'll switch to the framework's own names. The imports become `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils`. The two hooks become `setupFragmentComponent(AppComponent)` and `initView(...)`. The toast goes through `ArmsUtils.makeText(mContext, message)`, and every use of `c_3` becomes `mContext`. The method bodies stay as they are: the Dagger builder chain, the inflated layout, and the item-type mapping for `MyCouponBean.DataBean` with `couponType`. I'll leave the `k.q.a.a.b` refresh imports alone because that is a separate concern.

This has to be done across all the fragments at once. MedicalListFragment, ShopFragment, StudyClassFragment, ColumnListFragment and others need the same renames, or they stop compiling against the base class. I still need to confirm that `mContext` is non-null by the time the adapter is set up. A test should check that the fragment inflates its layout, gets its presenter injected, and shows messages as before.